Clean up the person-model download callback in AssistantPersonModelUpdate so it reads as idiomatic Kotlin. Today it calls Java-style getter and setter methods where property syntax would do. Behaviour must stay exactly the same: the same manager is used and the same flags are set.

The callback in AssistantPersonModelUpdate fetches the loader from TtsManager.getInstance() through getModelLoadManager() in two places: on download success, and in the branch that only flags setNeedRenamePerson(true). On failure it clears state with setDownloaded(false). These explicit accessor calls work, but Kotlin can express them as property access (modelLoadManager, downloaded = false). That is clearer and matches how the rest of the codebase is probably moving. I expect TtsManager and the base AssistantModelUpdate to now expose these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check both declarations so the property names resolve.

This is a pure syntax change, so the behaviour has to stay the same. The same singleton manager is used, the rename flag is still set through setNeedRenamePerson, and a failed download still leaves the downloaded state false. I am leaving setNeedRenamePerson as a method call. Any existing tests of the download callbacks should pass unchanged. A useful check is that downloadFail still leaves the downloaded state false.